The method that posts to Facebook in the background, requestFacebookPost, carries two redundant local copies. One is a local that copies the activity field under the same name. The other is a separate notification number that only repeats the position parameter. They add noise and hide that every progress, error and success notification for a post is keyed by the target id and the position. The method should read more directly, with exactly the same posting, limit and notification behaviour as today.

Right now requestFacebookPost copies this.activity into a final local named activity, which shadows the field. It also copies position into notiTag. Every call to mNotifityManager.notify uses id and notiTag: the over-limit message, each step of the progress loop, the indeterminate state while the GraphRequest runs, and the final success notification with its content intent. Since notiTag is always just position, and position is already final, I can pass position straight to each notify. The comment above already says the notification number is the position, so the code will then match its own description. Only the unused declaration goes; the comment stays.

Dropping the activity local means the Helper constructor and any use inside the Runnable or the GraphRequest callback read the field. Java allows an anonymous class to reach an enclosing instance field without it being final, so this should compile. There is one subtle difference to check. The local captured the value at call time, while the field is read when the code runs. If anything reassigns activity while a post thread is alive, the background code would see the new one. I still need to look at whether the field is ever reassigned after construction. If it isn't, behaviour is identical.

No other file has to change, since the method signature stays the same. A test should check that all notifications for one post still share the tag id and number position, so each replaces the previous entry. It should also check that a success count above 50 still blocks posting while exactly 50 still posts, and that the Helper still gets the same activity.